The expert seminar list shows duplicate entries when the user scrolls to load more. The first page is fetched with 20 items, but load-more asks for page 2 with 10 items per page, so it returns items the list already shows. Also, if the user refreshes or searches while an earlier request is still in flight, that older response can still land and add old results to the new list. Paging should return each item exactly once, and only responses for the current search or refresh should change the list.

Right now `initData` requests `pageNo` 1 with `pageSize` 20, while `fillData` requests later pages with `pageSize` 10. `refresh` resets `pageNo` to 2 so the next load-more asks for page 2. With a page size of 10, page 2 means items 11 to 20, which the first page of 20 already holds. Making the first request use 10 lines the two up, so page 2 follows straight on from page 1. The existing comment about the mismatch needs updating too. I prefer this to making load-more use 20, because `fillData` and its page index already assume 10 per page.

The second issue is timing. Neither callback checks whether the request it answers is still current. A load-more started before a refresh, perhaps with an old `key`, can finish afterwards and add stale items. An older `initData` response can also overwrite a newer one. I'll keep a counter field that `refresh` increments. Each request captures the value when it starts, and its callback returns early if the value has since changed. This is cheaper than tracking and cancelling OkGo requests, and it covers both callbacks the same way. In `initData` I leave `refreshLayout.refreshComplete()` where it is, before the new check. Other callers of `initData`, probably the first load, don't bump the counter, and that's fine for a first load.

A test should check that the first request sends `pageSize` 10 and that page 2 adds no duplicates. It should also show that a response arriving after `refresh` leaves the list untouched.